The file logger starts a new log file every second, because the file name carries the full time down to the second. A busy session scatters its lines over many tiny files, which makes the logs hard to read and hard to collect. All lines written on the same day should land in a single file named by that date, for example log_2024-05-06.log.

Today writeToFile builds the file name from dateFormat, whose pattern is "yyyy-MM-dd_HH-mm-ss". Any write in a new second therefore opens a new file. The javadoc on dateFormat already describes this per-second naming. I could add a second, date-only SimpleDateFormat, but the first ten characters of the existing pattern are exactly "yyyy-MM-dd". Taking substring(0, 10) of the formatted string gives the day while keeping a single format object. The line stamp keeps the full pattern. The stamp is still formatted in a separate call, so the mismatch the comment describes moves from a second boundary to midnight: a line written just after midnight can carry the next day's stamp while sitting in the previous day's file. I'll rewrite that comment, the javadoc and the append-mode comment so they describe days rather than seconds.

With one file per day, many more writes now share a file. dateFormat is a static SimpleDateFormat, and that class is not safe to use from several threads at once. Making writeToFile synchronized serialises the formatting and the open-append-close sequence, so concurrent log calls probably no longer corrupt stamps or interleave within one file.

The test should write a line, sleep past a second boundary (a little over one second), and write another line. It should then assert that one file under the external files Logs folder contains both lines. Under the old naming that check would fail, since the two writes would land in separate files.